In the trip-planning settings screen, opening a saved favourite twice, or running a search after opening one, shows plans left over from earlier as well as the new ones. Each opening of a favourite and each search should show only its own plans.

Two paths in this activity fill the shared field list1, which is then passed on to the next screen. The favourite click handler loops over shouCangcontentList and adds fields 3 and 4 of each row. The search result path adds the "出行方案" header for plan 1 and then the paired lines. Neither path empties list1 first. So the second time a favourite is opened, its plans are appended after the earlier ones. A search that follows a favourite also carries the favourite's lines along, even though transitOverlaynum is reset to the new count.

The fix is to clear list1 at the start of each fill: in the favourite path just before its loop, and in the search path before the first header is added. That gives one place to reset per entry point. The other choice would be to build a fresh list each time, which would mean checking every other use of the field, so clearing it is the smaller change. The existing comment that says list1 is never cleared also needs updating. A test should open the same favourite twice and check that the next screen gets exactly its four entries both times. After that, a search should give only its own two plan lines.